When a comment thread opens again, a reply its author deleted since the thread was last open still shows, because the stored replies are kept. Opening a thread should show the server's current replies, with deleted ones gone, so readers do not see comments that no longer exist.

Right now the view model's init block calls commentsInteractor.loadComments with the thread's comment id. That probably merges the fetched replies into what is already stored and never clears the old ones, so a reply deleted on the server stays in storage and keeps being listed. What I need is a load that replaces the stored page. RefreshCommentPageCoroutine already does this for the first commit, so I call it with Comment.EMPTY copied with the thread's commentId, inside the same try/catch, and the errorHandler still handles failures. After that, the stored thread comment becomes [comments] as before, and a thread opened from a notification still follows its id. I update the init comment to match.

For the test, I open a thread with one reply, finish the activity, remove "r1" from the backend, open it again, and wait until replies is empty. The refresh now replaces the stored comments, which may race with the subscription test, so that test waits for comments to reach "c1" before it sends.